In the course details screen, two local names read poorly. The share button's click handler builds its intent in a variable called share1, which looks like a numbered copy of the share button field rather than the intent it really is. The cart-check task's onPostExecute takes a parameter called aBoolean, which says nothing about what the value means. I want both given descriptive names so the code explains itself. Behaviour must not change at all: sharing still sends the same image and text, and the buy button still reflects whether the package is in the cart.

The share click listener creates an ACTION_SEND intent named share1. It grabs the bitmap from imageView and inserts it into the media store under a millis-based title. When a path comes back, it attaches that as EXTRA_STREAM. It then builds HTML-ish text from MainConstant fields, flattens it through HtmlCompat.fromHtml, and sets the type to image/png or text/plain depending on whether the path is null. Last, it starts a chooser. The name share1 sits right next to the share button field, and inside the lambda that reads like a second button. I'm renaming it to shareIntent, which says what it holds. In the cart task, onPostExecute receives aBoolean and copies it into isInCart. Calling the parameter inCart makes the assignment read naturally and keeps it distinct from the field.

This is a pure rename, so I only touch the declaration and every use inside the same scope. For shareIntent that means the putExtra call for the stream, the putExtra for the text, setType, and createChooser. For inCart it means the super.onPostExecute call and the assignment to isInCart. I keep the overridden signature's type as Boolean so it still overrides the AsyncTask method. Neither new name should shadow anything. I should still check that the enclosing scopes declare no other local called shareIntent or inCart, and that nothing else in the file referred to share1. Since it was a lambda-local variable, the latter is probably fine.

No logic changes. The null-path fallback to plain text stays, the chooser title "Share" stays, and the go_to_cart label logic stays. A test would only need to confirm the existing behaviour survives. The chooser intent should carry the same extras and MIME type as before, and after the task finishes, buyNow should show go_to_cart when the package is in the cart.